MainActivity carries several local variables that are assigned and never read. They sit in onNewIntent, in the resume path and at the end of a setup method that calls initVox. They trigger unused-variable warnings and make readers wonder whether some intent handling was meant to happen there. The behaviour of the activity should stay exactly as it is, with only this clutter gone.

In onNewIntent, after super.onNewIntent and setIntent, the method pulls the application context, the intent's action, its data Uri and its extras into locals that nothing reads. The resume path also fetches the application context, action and data without using them. It does use extras, which decides whether a tapped notification's "oid" opens an order, so that one has to stay. The setup method ends by copying TApplication.app_is_first into a boolean nobody reads. All of these are plain getter calls or a static field read stored into dead locals, so deleting them changes nothing the activity does.

I am only deleting them, not wiring them into real handling. Nothing in the code says what that handling would be, and inventing it would change behaviour. The Context, Uri and Bundle imports are probably still used elsewhere in the file, but I need to check so no unused imports are left behind. No new test is needed. Existing notification-open behaviour in the resume path, including the "0" oid exclusion, should stay the same.